When the server refuses to give an app a download address, pressing its download button does nothing visible. No failure toast appears, and the app stays stuck as "downloading" inside the market service. Every later press is then turned away with "cannot download", so the address is never asked for again. Such an app should fail the way any failed download does: show the failure toast and free the app, so that pressing again queries the address anew.

In the service binder, `downloadApp` hands every request to `DownloadTracker.startDownloading` with a new `DownloadListener`. When `infoBean.getDownloadUrl()` is empty, the downloader probably never calls back. So `error` never runs, and the app is never taken off the tracker's set by `DownloadTracker.removeFromSet`. `onDownloadFailed` is never raised, and no error broadcast is sent. The app sits in the set for good, which is why a second press hits "cannot download".

I will take the failure path in `error` and move it into its own method on the listener, taking an id and a message. That method removes the app from the set, calls `onDownloadFailed`, and sends the err broadcast when `isMarket()`. `error` keeps cancelling the notification and then calls it with the task's id and the exception message. In `downloadApp` I check for an empty address before calling the tracker, and call the same method with id 0 and a short message, then return. I prefer this to faking a downloader error because the notifier and the set then behave exactly as they do for a real failure. I still need to check whether the tracker puts the app into the set before or inside `startDownloading`, and that `onDownloadFailed` copes with id 0. The test should give an app an md5 the server does not know. It should press the button twice, more than 1.5 s apart, and expect the "下载失败" toast after each press.